The activities show toast messages by passing a bare literal 0 as the duration, and they set view visibility with raw integers. Readers have to remember what those numbers mean. The calls should state their intent through the named Android constants, and the app's behaviour should stay exactly the same.

In FormatCardActivity.onFormatResult, the dialog is dismissed first. A non-empty ret.msg is then passed to Y_2.a with a literal 0, and if ret.data is present ReadRecordActivity is started. The name Y_2 says nothing about what it does, and the 0 hides the fact that this is a toast duration. Toast.LENGTH_SHORT is 0, so writing the constant gives the same value and only makes the meaning plain. For that I need an android.widget.Toast import. The same 0 argument to Y_2.a appears in ReadCardActivity, WriteCardActivity and BankActivity, and I'll update them all in the same way.

BankActivity also passes 0 and 8 to setVisibility and casts mDataBinding to its binding type. I'll switch those to View.VISIBLE and View.GONE and drop the casts. Other files probably have the same pattern and still need a look. No control flow changes. A test only needs to confirm that each message still shows as a short toast and that the format flow still opens the record screen when data is returned.